The message send path picks SMS or MMS delivery by comparing the send type against bare numbers such as 101 and 102. Related classes for deposit, receive, the factory and the SMS and voice message types do the same. A reader has to remember what each number means, and a typo would silently change routing. IUMessage already names these message types, and some places already use those names. The send logic should use those names wherever one exists, with delivery behaviour left exactly as it is today.

Today the send visitor switches on getMessageSendType() with case 101 for the SMSC path, where a false result from SmsUtils.sendSmsToSmsc is only reported, and cases 102 and 107 for MmsUtils.sendMmsToMmsc. The roaming branch tests for 102 or 107 to send one MMS and for 108 to split per recipient. Each split part is set to send type 102 in memory, and message_send_type is written as 102 in its database row. The numbers are correct but unexplained. The factory's cursor switch already uses IUMessage.MESSAGE_TYPE_VOICE_TEXT, MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_MMS as case labels, so those names exist and are compile-time constants.

I will swap 101 for IUMessage.MESSAGE_TYPE_SMS and 102 for IUMessage.MESSAGE_TYPE_MMS. That includes the switch labels, the roaming check, and both the setter and the ContentValues write for the split parts. The labels must be constant expressions, which is why these named constants work where a lookup method would not. Before relying on them I need to confirm that MESSAGE_TYPE_SMS and MESSAGE_TYPE_MMS really equal 101 and 102. Any mismatch would reroute messages and change stored rows. I am leaving 107 and 108 as literals. Whether IUMessage has names for them still needs a look, and inventing names here goes beyond this cleanup.

The same substitution goes into the deposit and receive visitors, the factory, USmsMessage and UVoiceMessage. In those classes, 104, 105 and 100 map to MESSAGE_TYPE_CALL_LOG, MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_VOICE_TEXT. A test should pin the constant values, check that types SMS, MMS, 107 and 108 still reach the same send routines, and check that split voice parts are stored with send type MMS.